The lookup of the installation folder for command-line tools repeats the property name "ml.install.dir" and the variable name "ML_INSTALL_DIR" as string literals, separate from the names DatabaseBO already defines for the same folder. If one copy changes, the two lookups quietly drift apart. There should be a single source for these names.

Today getPathToCommand reads the install folder from the system property "ml.install.dir" and falls back to the environment variable "ML_INSTALL_DIR", both typed as literals. It puts that folder's bin directory ahead of PATH and picks the first executable match. DatabaseBO holds the same two names as STR_INSTALL_DIR_VARIABLE and STR_INSTALL_DIR_PROPERTY and uses them to find the setup scripts. The values match now, but nothing keeps them matched, so renaming one would make the tool lookup and the script lookup search different folders.

I'll point getPathToCommand at the DatabaseBO constants rather than adding new constants in this class, since DatabaseBO already owns these names. STR_INSTALL_DIR_VARIABLE is package-visible, but STR_INSTALL_DIR_PROPERTY is private, so I need to drop private from it. Both classes are package-private, so the constant does not reach outside the package. Behaviour stays the same: property first, then environment variable, then PATH only. A test should set the property to a folder whose bin holds an executable and check it wins over PATH. It should also check that the bare command name comes back when no folder has it.